The storage permission request in VideoPlayer_FileManagerActivity names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as hand-typed string literals. A typo there would fail silently at runtime. The request should use the platform's permission constants so the compiler and IDE check the names, matching the other screens.

At the moment the activity builds a PermissionManager request, registers a callback whose onDenied does nothing, and passes the two storage permissions as raw strings before calling request() on the cast builder. Those strings happen to be correct, but nothing checks them. The same cleanup is going into VideoPlayer_StartActivity, and the folders screen is moving its intent actions and extras to Intent constants, so this file should follow the same convention.

The values of Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are exactly the literals used today. The runtime behavior, the callbacks and the order of the permissions all stay as they are. The only other edit is importing android.Manifest. I need to be sure that import is the platform class and not the app's generated Manifest, if one exists in the package. There is no new logic here, so no new test is needed. A build, plus a check that the permission prompt still appears and the grant path still runs, is enough.